The first level view no longer lines up with the shared level base class and the player, sprite, item, liquid and game-loop types it uses. It still refers to members under names those types do not use, so it probably will not build. It also loads its sound effects into different slots from the other level views, so a collect or toggle event would play the wrong clip. I want this view brought in line with the names the other levels use, and its sound-to-slot mapping made to match theirs. Every gameplay value and the whole layout should stay exactly as it is.

This view extends GameView12 and does all of its setup in surfaceCreated. It creates the media players, works out a base unit and a scale from screenHeight, and then replaces screenWidth and screenHeight with the full display metrics. It builds the player in one branch per characterId, with a skin sub-branch for character 0. After that it lays out collectibles, enemies, the tree and its linked ground tile, the hearts, the menu button, the liquid bar and the tool buttons, and finally starts the render thread. Almost all of this writes fields declared elsewhere, under names like lifeCount, baseUnit, jumpStrength, speedFactor, characterType, velocityX, baseY, menuButton and gameThread.

The sibling views such as GameView19, GameView6 and GameView40 already use a shared vocabulary: lives, unitSize, scale, gameClock of type GameRenderThread, and the keySound/collectSound/toggleSound slots. This view uses different names, which is the cause. I could add alias fields to the base class, but that would leave two names for one piece of state. It is better to make this view speak the same names as its siblings. So lifeCount becomes lives and baseUnit becomes unitSize. On the player, jumpStrength, speedFactor and characterType become limit, acceleration and mode. velocityX, velocityY, baseY and jumpCount become posX, distance, posY and lapCount, and width and height become frameWidth and frameHeight. menuButton becomes wheelTop, and gameThread becomes gameClock. On the other objects, the item's name becomes tag, the tree's state and linkId become counter and offset, the tile's linked and linkId become paused and depth, and the liquid's active becomes enabled. Some of these target names read oddly for what they hold, but they are the names the shared types use.

The sounds need more than a rename. Right now collectSound holds coletar, toggleSound holds colocatronco and keySound holds movearvore. GameView19 and GameView40 use keySound for coletar, collectSound for colocatronco and toggleSound for movearvore, so I rotate this view to that mapping. bookSound, itemSound, hitSound and equipSound keep their resources as they are.

Ordering has to survive untouched. unitSize and scale must still be computed before screenWidth and screenHeight are overwritten from the display metrics, because the comment relies on that. halfPlayerWidth, halfPlayerHeight and dangerRange must still come after the player exists, and now read frameWidth and frameHeight. The half menu sizes still read width and height, but from wheelTop. running must still be set before start(), and surfaceDestroyed still clears running and joins the same gameClock. The heart loop should count up to lives, which equals maxLives in every branch.

The tree-to-tile link now rests on two differently named fields: offset on the AnimatedSprite2 and depth on the Sprite, both set to 111. Whatever code pairs a tree with its ground tile probably compares these, and it still needs a look to confirm it reads those fields, checks the paused flag, and is not left on the old names. The same goes for code that plays keySound and collectSound, which should expect the new clips. The unseen files that change alongside this one likely cover GameView12 and the shared types.

A test should show that the view compiles and that, for each characterId, player.limit, acceleration and mode carry the same numbers as before. lives should equal maxLives, with one heart per life. The tree's offset should match the tile's depth. The three rotated sound slots should load the resources described above. The render thread should be running after surfaceCreated and joined after surfaceDestroyed.